The share-report JS bridge method builds its image pipeline from calls with unclear single-letter names (f_2.r, .C, .N, .F, .J, g_2.c, JsonUtils.instance). That makes the threading and the emission hard to read or check, and it is out of step with the readable RxJava, EventBus and Glide calls being adopted elsewhere. The method should read in plain RxJava and JsonUtils terms and behave exactly as it does now.

When the context is a CommonWebViewActivity, the current code parses data into an H5ShareImageBo and shows the loading dialog. It then creates a stream that emits img through notifyBase64 and maps it to a decoded bitmap and then to a resized one. Two calls set the schedulers, one given a.a() and one given b_2.b(). A final map calls onBitmapReady, and .J() subscribes. The names are unclear, so I am matching them to meaning by position and by how sibling files are read. The scanner activity notes that the camera opens on the scheduler passed to N and the decoder is created on the one passed to F. It also maps N and F to subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). That makes r create, C map, c onNext, g_2 ObservableEmitter, and J a bare subscribe(). I rename along those lines and keep the operator order, so decode and resize run on io and onBitmapReady runs on the main thread.

This is a like-for-like rewrite. I do not restructure or add an error handler, and I do not change what happens when img is null, because that would change behaviour in the same step. Imports for Observable, ObservableEmitter, Schedulers and AndroidSchedulers probably need updating, and JsonUtils needs to expose getInstance(). A test should check that a valid base64 img still reaches onBitmapReady on the main thread, with the decode done off it.